When a download in the file download service fails partway, for example on a network drop or a write error, the output stream, the HTTP connection and the input stream are left open. They should always be released, whether the copy succeeds or throws, so that file handles and connections do not leak.

Right now the method copies the input stream into the output stream in 4096-byte chunks, then flushes, closes the output stream, disconnects the connection and closes the input stream, one after another. All of that cleanup only runs if the loop finishes normally. If read or write throws an IOException, the exception propagates and none of the resources get released. The service handles repeated download intents, so those leaks can add up.

I'll put the copy loop and the flush in a try block and do the cleanup in a finally. Cleanup needs nesting: if closing the output stream throws, I still want disconnect and the input stream close to run, so that close goes in its own try with a finally around the rest. I add a null check on outputStream before closing it. I keep flush inside the main try so a flush failure is still reported to the caller. Try-with-resources would be tidier, but HttpURLConnection is not Closeable and I'm not sure the minimum API level allows it. A test should make the output stream throw mid-copy and check that the connection is disconnected and both streams are closed.